Dialogs shown through DialogHelper.showSimpleDialog are given their style as bare integers, 1 for errors and 2 for success, throughout the password, lock, user, settings and login screens. A reader can't tell what a literal 1 or 2 means without looking it up, and a wrong number slips through unnoticed. Each call should state plainly, in readable terms, which kind of alert it shows.

The password screen checks the first password's length with IsPasswLength, then with IsPasswordNumber that it has both letters and digits, then that the confirmation matches. On any failure it shows a message through showSimpleDialog with a literal 1 as the last argument. Other screens pass 2 for good news such as "同步成功！". These numbers are probably the SweetAlertDialog type codes, passed through to the library. I'll replace them with the library's named constants, SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE. That way each call site states its intent, and no parallel set of app-specific constants can drift away from the library's. I still need to check that ERROR_TYPE and SUCCESS_TYPE really equal 1 and 2, so nothing looks different on screen.

The uses of 1 here, for the three validation failures, are all errors. So is the "功能暂未开放" case in UserActivity and the QQ login failures in LoginActivity. The uses of 2 are confirmations, including the "uninstall to reset" hint in LockActivity. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. UserActivity and LoginActivity get no new import, so I must check they already have it. A test needs only to confirm that each message still shows the same dialog style as before.